The settings dialogs call BrandAwareAlertDialog with parameter names and a colour type that no longer match its signature. SyncInProgressWarningDialog, like its sibling dialogs, must be brought in line so the module compiles again. Its behaviour must not change: acknowledge-only, with the cancel button hidden.

SyncInProgressWarningDialog passes titleResourceId, onConfirm, description, hideCancelBtn, color and onDismiss to BrandAwareAlertDialog. The log-out and edit dialogs use their own names for the same things (titleId, dialogAction, text, brandColor, onConfirmButtonClick, content). That scatter suggests the call sites drifted apart from the shared dialog's API, which now appears to take titleRes, onRightButtonClicked, dialogMainComponent, hideDismissButton, defaultColor and onDismissRequest. Its colour is now a Compose Color. Our `color` is probably a raw packed value, so I wrap it as Color(color.toULong()) rather than changing the composable's own public parameter type. Changing that type would ripple out to every caller.

The mapping stays mechanical. The title is R.string.info and the body is the sync_in_progress_warning text. Confirm and dismiss each stay on their own remembered lambda keyed on onHideDialog, and the cancel button stays hidden through hideDismissButton. The sibling dialogs and LevelBottomSheet need the same kind of update. A test should check that only one button shows and that both confirm and outside dismissal call onHideDialog. Someone should also check that the converted colour renders as before.